Several playback faults show up with less common memo formats and with speed changes. Stereo files played on a device that only gives us a mono track come out wrong: 8-bit stereo is never reduced to its left channel, and 16-bit stereo does not advance at the right pace. Changing the rate on newer Android versions, or while paused, does not change the track's sample rate. Speed-up can split 16-bit samples, and volume boost distorts 8-bit audio. Every memo should play cleanly at the chosen speed and volume, whatever its format.

Several separate faults share the same playback path, so I want to fix them together. In `AudioPlayer`, the 8-bit write path only enters its conversion block when `monoToStereo` is set. The `keepLeftBytes` decimation sits inside that block, so for an 8-bit stereo file on a mono track it never runs, and interleaved stereo bytes go out as mono. The check needs to be `monoToStereo || decimate`. On the 16-bit side, decimation does call `keepLeftShorts`, but the ratio of input bytes to written data is left at its default. One short is kept per four input bytes, so the ratio has to be 4.0 there.

When the track is built on SDK 26 and up, the constructor receives `audioSettings.toAudioFormat(true)` directly. That ignores the `sampleRate` computed for the playback rate, so a speed change does nothing on those devices. I will wrap the format in an `AudioFormat.Builder` and override the sample rate at both construction sites. I prefer this to changing `toAudioFormat`, which is probably used elsewhere. A paused track also keeps the rate it was built with. So when the rate changes while not playing, I release the existing `audioTrack` and call `createAudioTrack()` again, so the next start uses the new rate.

In `AudioEngine.resampleBuffer`, compression computes the source index as `round(i * ratio)` on byte indices. With 16-bit data and a ratio like 1.5 this can land on an odd byte, which mixes the high byte of one sample with the low byte of the next. I will compute the index in whole samples (`round(i / skip * ratio) * skip`), as the expansion branch already does. I will also trim `count` to a multiple of `skip`, so a stray trailing byte never counts as half a sample.

`applyGainWithLimiter` treats every sample as signed. 8-bit PCM is unsigned and centred on 128, so boosting the gain pushes silence away from zero and clips. For 8-bit data I will subtract 128 before normalising and add it back when storing. The 16-bit sign handling stays as it is.

The tests need to pin each fault down. For resampling, 14 bytes at ratio 1.5 and 16 bits should yield 8 bytes. The kept pairs should be 0,1 then 4,5 then 6,7 then 10,11, so no sample is split. For gain, 128 should stay 128, 138 should become 143 and 118 should become 114 at gain 1.5. For the mono fallback, I set `ShadowAudioTrack.setMinBufferSize` to a size that holds no whole number of stereo frames (50002 for 16-bit, 50001 for 8-bit) so that no stereo track can be built. I then write short stereo WAVs at 8000 Hz in both widths and play each to the end. I count bytes through an audio data listener. The total should be 4000, the left channel of the 8-bit file's 8000 bytes. Finally, in the existing rate test, I read `audioTrack` through reflection and assert its sample rate is 16537 while playing at 1.5. That presumably reflects the test memo's base rate scaled by 1.5.